The drawing and render lambdas in the chain UI hand back the project's own `app.core.UnitValue.INSTANCE` as their "no result" value. Other code probably expects Kotlin's standard unit, and `ContentLambda` already stores the value in a `kotlin.Unit` variable. These callbacks should return the standard Kotlin unit, so one unit value is used consistently across the Kotlin interop boundary.

`CanvasDrawBlock` is a `Lambda1` that switches on `kind`. Each branch draws one of two module illustrations on the canvas and ends by returning `UnitValue.INSTANCE`. The sibling lambdas do the same: `RenderLambda`, `TitleRenderLambda`, `ChartRenderLambda` and `UriCallbackLambda`. In `ContentLambda` that value is assigned to a variable declared as `kotlin.Unit`. So the project wrapper and the real Kotlin type are mixed in the same code. Any caller that compares the result against `kotlin.Unit.INSTANCE`, or casts to it, probably misbehaves.

I could make `UnitValue` delegate to or alias Kotlin's unit. It is simpler and clearer to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, then drop the `app.core.UnitValue` import. In `CanvasDrawBlock` that means both return points: the end of the first case and the `default` branch. The drawing calls stay untouched.

Other lambdas outside these files may still use `UnitValue`. I need to search for remaining references before deciding whether `UnitValue` can be deleted.

A test should invoke `CanvasDrawBlock` for each kind on a mock surface and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also cover the default branch, so an unexpected kind is included.